Problem: when the hotspot checklist asks for location and the user switches location on in the settings app, the app brings up a fresh checklist with no request code, entry or source. The user lands on a screen that has lost its context. Wanted: the same checklist, with everything it was opened with, comes back to the front once location is turned on.

Today, when ConnectionCheckActivity is paused and a providers-changed broadcast shows location is enabled, the receiver calls reenterWithoutExtras(). That method starts a plain Intent for ConnectionCheckActivity. The comment there says it plainly: the new instance has no extras, so it reads code -1, entry false and source 0 from the getIntExtra defaults. That is the bug. The checklist the user returns to is not the one they left. Carrying the extras over by copying them into a new intent would still stack a second instance over the first. The better fix is to ask for the existing activity to be reordered to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. That instance already holds its original intent, so code, entry and source stay as they were. I'll update the comment to match.

The test should walk the real path from Home. Grant all-files access, deny fine location, turn the location provider off and tap the hotspot mode, which opens the checklist. Then pause it, enable location, send PROVIDERS_CHANGED_ACTION and idle the main looper. The next started activity must target ConnectionCheckActivity and carry the reorder-to-front flag. A non-null started intent also confirms that the paused guard still lets the re-entry fire.